The order tab badges drift wrong. When an order is removed from the pending list, the decrement works on a local counter that the server-pushed grab and pending totals never set. The badge can then jump to a stale or wrong number. Removals should count down from the latest pushed total. The same fix is needed in every module's main activity that shows these tabs.

Right now the "grabCount" and "pendingCount" LiveBus observers only pass the pushed string to OrderViewHelper.setOrderCountBadge for tabs 1 and 2. Separately, the "key_live_bus_order_list_pending_remove_count" observer calls updateTabCount(2, it), and that subtracts from mPendingCount. The existing comment says it plainly: the pushed totals do not update that counter. So after a push, the badge shows the new total, but the local counter still holds whatever it had before, and the next removal is computed from that old base.

The smallest fix is to assign mGrabCount and mPendingCount from the pushed value inside each observer, right before setting the badge, and to reword the comment. The alternative is to read the badge text back out of the tab, which is more fragile. The same two assignments are needed in the Fm, Em and Check main activities.

Edge cases and tests:
- toInt() will throw if a push is ever empty or non-numeric. I should probably check what the server sends.
- A test should push a pending total, then send a removal, and check that the badge equals the pushed total minus the removed count.